The channel lookup code in ChannelUtil is hard to read. In getChannel and readChannelFromApk, locals carry meaningless numbered names such as channel2, name2, e2 and e3. The call that reads the manifest meta-data passes a bare 128, and a comment has to explain that this means "get meta-data". Anyone tracing how a build's channel is resolved has to decode all of this first. I want these methods cleaned up so the names say what the values are, with no change in behaviour: the same channel string, the same fallback, and the same caching.

Today getChannel calls getChannelFromApk. If that returns empty, it reads the UMENG_CHANNEL meta-data through getApplicationInfo with a literal 128, turns it into a string with String.valueOf, and writes it to the static channel field before returning it. readChannelFromApk opens the APK as a ZipFile and scans entries for the first one whose name starts with "META-INF/" plus the given name. It then returns everything after the first underscore, or "" when the name has fewer than two underscore-separated parts. None of that logic is broken. The problem is only that the names don't help. channel2 in both methods sits next to a real static field called channel, and that invites confusion. name2 sits next to the parameter name. e2 and e3 suggest there are other exceptions somewhere.

The fix is a pure rename plus replacing 128 with PackageManager.GET_META_DATA. The constant has that same value, so the flags passed are identical. Once the constant names itself, the comment explaining 128 can go. I keep the note that String.valueOf yields the text "null" for a missing key, because that quirk is real and easy to miss. I keep the caching comment as well. I considered restructuring, for example guarding against a null metaData or using try-with-resources for the ZipFile. I'm deliberately not doing that here, because it would change behaviour and mix a refactor with a fix. It deserves its own change.

For the new names: getChannel's local becomes result, which keeps it clearly separate from the static channel field it assigns. In readChannelFromApk the matched entry becomes channelEntry and the loop value becomes entryName. Both catch variables become e. That is legal because each catch block is its own scope, including the one nested in finally. PackageManager is already imported, since the old catch clause names PackageManager.NameNotFoundException, so no import changes are needed. The rest of the class, including getChannelFromApk and any later methods, probably needs no edits, but I'll skim it for other uses of these names.

A test should pin down behaviour, not names. An entry like "META-INF/zhwnlchannel_store_a" should yield "store_a", an entry without an underscore should yield "", and with no APK entry the manifest value should be returned and cached.